The view binding classes for the share sheet, and for several other layouts, look up their child views through a helper in Sentry's utility package, io.sentry.util.IntegrationUtils. That package is meant for crash reporting, not for view lookup. Inflating and binding these layouts should depend only on the view binding runtime the app already uses. Then binding behaves the same whatever happens to Sentry internals, and these UI classes carry no coupling to the crash-reporting SDK. The bindings should still find every required view and report the first missing ID as they do today.

Right now the bind method of FragmentShareBinding walks a labelled block named missingId. For each required view it sets id to the resource ID, such as R.id.appsShareLayout, R.id.devicesShareGroup, R.id.print, R.id.save_pdf or R.id.sharingLayout. It then calls IntegrationUtils.findChildViewById(id, rootView), casts the result to the expected type, and breaks out if the result is null, so that id names the missing view. The lookup itself comes from io.sentry.util, which is an odd home for a view-finding helper. It ties this binding to the internals of a third-party SDK that gives no promise to keep such a method stable or to keep it at all.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library provides for exactly this purpose. Its parameter order differs: it takes the root view first and the ID second. So every call must swap its arguments to (rootView, id), not just change its class name. Getting the order wrong would not compile, because a View and an int are not interchangeable, but I still want each call site to read correctly. The import also moves from io.sentry.util.IntegrationUtils to androidx.viewbinding.ViewBindings. The androidx.viewbinding.ViewBinding import is already present, so the library is on the classpath.

I do not want to write a local helper or copy the lookup into each binding. That would duplicate what the view binding runtime already offers. It would also make these classes differ from the other bindings changing alongside this one, such as FragmentQuickSettingsDialogSheetBinding, PreferenceWidgetRadiobuttonWithInfoBinding and ComponentCollectionCreationSelectCollectionBinding. Those switch to the same ViewBindings call in the same way. Some of them pass the R.id constant inline rather than going through id first, and I keep that structure as it is.

The control flow stays the same on purpose. The order of lookups is unchanged, the null checks and break missingId are unchanged, and so the reported missing ID is still the first absent view in field order. Some edge cases carry over unchanged. Plain View fields like dividerLine and dividerLineAppsShareAndPdfSection accept any view type. The Group cast for devicesShareGroup and the ComposeView casts for print and savePdf still throw ClassCastException if the ID points at another class. sharingLayout is still looked up after shareWrapper is assigned. One thing I should confirm is that the new helper searches the same subtree the old one did. It probably walks the root's children and skips the root itself, as the existing comments and use of rootView suggest, but I will check that rather than assume it.

Beyond the bindings shown, I need to search the project for any remaining IntegrationUtils.findChildViewById uses and convert them all. Once none remain, I should check whether anything else still needs the Sentry dependency for this purpose. I should not remove the dependency blindly, since crash reporting probably still uses it elsewhere.

A test should inflate each affected layout and assert that bind returns a binding whose fields are non-null and of the expected types. A second test should bind a root that lacks one required child, for example save_pdf. It should assert that the thrown NullPointerException message names that resource, which pins both the lookup order and the missing-ID reporting.